The shared fragment base class and the session-recording masking helper now have a different API, so AdditionalFilterFragment no longer matches what it overrides or calls. It needs to build against the new contract while keeping its toolbar menu, back button and unmasked recording behaviour exactly as they are.

Today AdditionalFilterFragment overrides `toolbarMenuId` and `isActionBarBackButton` as Kotlin properties with getters. They return R.menu.toolbar_result_filter_menu and true. In `fullstoryAnalytics()` it calls `super.fullstoryAnalytics()` and then a free-standing `unmask(binding.root)`. The base fragment probably now declares the two toolbar hooks as plain functions, and a property cannot override a function. Masking also now seems to be an extension on View. So I switch the overrides to `getToolbarMenuId()` and `isActionBarBackButton()` with the same return values, and call `binding.root.unmask()`. I keep the property form nowhere, because it would simply not match the parent.

The same unmask rewrite applies to ResultSortFragment, ResultPagerFragment, ResultFilterFragment and EventsPagerFragment. I still need to check any other subclasses that override the toolbar hooks as properties. A test should pin down three things: the filter screen inflates toolbar_result_filter_menu, it shows the action-bar back button, and its whole view tree is still unmasked after the super call.